This code does not compile against the real libraries. It imports ContextCompat from a package that does not exist instead of the AndroidX one. It also starts coroutines through BuildersKt.launch$default, which is Kotlin's synthetic helper that takes a bitmask of the arguments left out. Java code should not call that helper. Every coroutine launch should keep its current job, scope and start behaviour but build cleanly against kotlinx.coroutines.

Right now LiveEventCollector launches two coroutines through launch$default. One is a ViewVisibilityCoroutine that hides the layout after 3000 ms on a shared job. The other is an AutoCollapsePinJob on the fragment's view-lifecycle scope. Both pass the job as the context argument, null for the start argument, and the mask 2, which means "start was omitted". That synthetic helper is a compiler detail and not a stable API for Java callers. The fix is to call BuildersKt.launch directly with all arguments. The job stays as the context, and I pass CoroutineStart.DEFAULT explicitly, because that is the value the mask stood for. The timing, the resetJob calls before each launch and the scope choice all stay as they are. The ContextCompat import also moves to androidx.core.content, which is where the real class lives.

The same pattern shows up in other classes, so I'm converting all of them. Where the mask was 3, the context was omitted too, so those call sites get EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. Where only the start was omitted, the job stays in the context slot. I still need to check the remaining launch$default uses across the project. A test should check two things: the container hides after the delay, and a second launch on the shared job cancels the earlier timer.